The node count of a road (10) is written out as a bare literal in many places. It appears in the growth road mechanics, in the other road mechanics modules, in the mechanics-definition validation and rank clamping, and in the disciplines screen. If these copies drift apart, a road could be built, validated, clamped or displayed with different sizes. Every place should draw the count from one shared value that the road model owns.

In GrowthRoad the number 10 appears twice. The mechanics definition builds its node list with IntStream.rangeClosed(1, 10). The description path clamps the owned rank with Math.min(rank, 10), so that a rank above the node count still describes the last node. A rank of 0 or less gives an empty list. ReplantRoad, AmphibiousRoad, VolumeRoad and ConnectedWorkRoad repeat the same literal. RoadMechanicsDefinition checks for exactly 10 nodes and clamps owned counts to 10. DisciplinesPage uses 10 for mastered ranks and for the ledger height. None of these is tied to the others, so a change in one place would not carry over to the rest. I plan to reference RoadDefinition.NODES_PER_ROAD everywhere. It sits with the road model, which is the right owner for it, rather than a per-module constant that could still drift.

Behaviour should not change. The range and the clamp keep the same bounds, and the rank-0 and above-max cases act as before. The comments and the exception text that say "10" stay as they are, and I should probably check whether they need attention too. A test should pin down two things. First, each module builds exactly NODES_PER_ROAD nodes, numbered 1 through that value, and passes validation. Second, describing a rank above the maximum yields the last node, and describing rank 0 yields nothing.